The player settings handler in the subtitle player screen is hard to read and review. Its constructor parameters and many of its locals carry meaningless names like i, i2, str, obj3 and decode2. As a result, it is hard to tell which value is the action id, the chosen show type, the speed string, the subtitle id or the line number being persisted. I'd like the identifiers renamed to say what they hold, as part of a wider readability pass across sibling handlers and fragments. Behaviour must not change in any way.

The handler is a single Function1 whose invoke switches on an action id stored at construction. Each case either opens a dialog (speed list, show type list, subtitle adjust) or handles the dialog's result: applying a show type, applying a playback speed, or saving a selected line number. Today the constructor takes (SubtitlePlayerFragment subtitlePlayerFragment, int i), and invoke starts by declaring an int i = 0 and copying the field into i2. That i only matters in the show-type case, where the loop over showTypes may overwrite it. Anyone reading case 8 has to scroll up to learn that i is the show type with a default of 0. The comment about show type staying 0 when nothing matches only makes sense once you know which variable is meant.

The problem is purely naming. Positional names like i4, i9, str, str2, obj2, obj3, obj4, decode2 and i10 hide intent. In case 10 the call mmkv.OooO0oO(i10, decode2) is the worst example: you cannot tell what is stored or under what key. Calling them lineNumber and key makes the persistence call read directly. Likewise, in case 9 obj4 and str2 are the selected entry and its string form used as a speed, so value and speed fit. In case 8, obj3 becomes label and obj2 becomes name, and i becomes showType.

I am limiting this to renaming local variables and constructor parameters, and leaving field names, method names and the switch structure untouched. Restructuring the switch into separate classes, or pulling out the repeated binding null-checks, might be tempting. But that would change call sites like new PlayerSettingsHandler(subtitlePlayerFragment, 9) and risk subtle behaviour shifts. The throwaway locals i3, i5, i8 and i7, which copy static defaults or a literal, I leave alone. They are not confusing enough to justify touching more lines in the same pass. Encoded string arguments stay exactly as they are, since I have no reason to interpret them.

The edge cases are about preserving semantics, not adding them. showType must still start at 0 and only change on an equality match in the loop, with the break intact. The same label object must still be passed both to dispatchEventWithValue (cast to String) and to setText (cast to CharSequence). In case 9, speed is still parsed with Float.parseFloat, so a non-numeric entry behaves as before. Renaming the local actionId inside invoke shadows the field of the same name. That is harmless because the local is initialised from this.actionId and never reassigned, but I need to make sure no case later relies on the field being distinct. In case 10 the argument order (lineNumber, key) must be kept.

The same treatment goes to sibling classes in this pass: SeasonTabsLoader, ReviewsFragment, EventLogger and FooterClickHandler get their opaque parameters and locals renamed in the same style. Nothing outside those bodies needs to change, because only locals and parameter names move and Java call sites do not depend on parameter names.

For tests, the behaviour to pin down is the observable output of invoke per action id. Selecting a show type label that matches an entry should call setShowType with that entry's integer and set the label text. A label with no match should yield 0. A speed selection should set speedIndex, call setSpeedPlaying with the parsed float, and update speedText. A line selection should persist the fragment's lineNumber. These should pass identically before and after the renaming.